The list screen base class calls its SmartRefreshLayout through method, listener and parameter names that are unclear and do not match the library's public API. Readers cannot tell what each call does, and the code does not line up with the library's documentation. We want the refresh layout's enable toggle, finish calls and refresh and load-more listeners written against the real SmartRefreshLayout API, with the same behaviour as now, so the class builds against the library and can be maintained.

Today AbsSimpleListActivity reaches its SmartRefreshLayout through calls like OooO, OooO0Oo, OooO0O0 and two overloads of OooO00o. The listener types come from com.scwang.smartrefresh.layout.OooO0OO and their callbacks take an OooOO0_2 argument. None of these tell a reader what happens. From the listener bodies I can see that one listener forwards to onRefresh and the other to onLoadMore. That lets me pin each call to its named counterpart: setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, and RefreshLayout from the api package as the callback argument.

For the other three calls I keep each one pointed at the method it already invokes. setRefreshEnabled becomes setEnableLoadMore, showEmpty becomes finishRefresh, and hideLoading becomes finishLoadMore. I don't want to change behaviour while renaming. Whether setRefreshEnabled should toggle load-more rather than refresh, and whether showEmpty should only finish the refresh, still needs a separate look. The two OooO00o overloads are the risky part, because only the listener type tells them apart. Naming them apart also removes that overload ambiguity.

The same cleanup is going through the other MVP base classes: the Kotlin runtime, lifecycle observer, EventBus and RxJava disposables in BasePresenter, BaseMvpFragment and BaseMvpPageFragment. Subclasses of this activity probably need checking too, in case they touch the layout the same way. A test should check four things. A pull-to-refresh reaches onRefresh. A load-more reaches onLoadMore. showEmpty and hideLoading end the refresh and the load-more states respectively. setRefreshEnabled(false) turns load-more off.